The identity verification view model can only be built with the identity-types use case before the verify use case. Code that supplies the two the other way round cannot build it. It should accept that order too, with both use cases wired correctly and existing callers unaffected.

The primary constructor of IdentityVerificationViewModel carries @Inject. It probably takes GetIdentityTypesUseCase first and VerifyIdentityUseCase second, then the user-info use case, the work-availability use case and the SavedStateHandle. Whatever builds the view model with the verify use case first has no matching signature. I could reorder the primary constructor, but that would break every existing caller and subclass of this open class. Instead I'll add a secondary constructor with the verify-first order that delegates to the primary one with the first two arguments swapped. The rest pass through unchanged.

The two overloads cannot be confused, because their first two parameter types differ. The primary constructor keeps @Inject, so how the injector picks a constructor stays as it is. I still need to check which code actually uses the verify-first order. A test should build the view model through the new order and confirm that verification calls the VerifyIdentityUseCase and that identity types come from GetIdentityTypesUseCase, so a swap mistake in the delegation would show.